On a list tab that shows its empty placeholder, loading a further page breaks the list. If the page has no rows, the placeholder is dropped but the screen is never told, so the view and the data disagree. If the page has rows, the list is not refreshed properly either. An empty tab should keep its single placeholder row through an empty page, and show the new rows correctly when a non-empty page arrives.

In CommonAdapter.loadMore, beforeHandleData runs first. When _dataState is STATE_EMPTY and items is not empty, it calls items.clear() without any notify call. So the RecyclerView still thinks the old rows exist, which are probably the placeholder row. When the list is null or empty, loadMore then returns straight away and never reaches afterHandleData. I expect afterHandleData is what puts the empty state and placeholder back, but that still needs a look. The result is an adapter with no items that the view never hears about. The non-empty path is also off: it starts from a stale size, so later insert notifications don't line up with what the view last saw.

I'll make two small changes. In beforeHandleData, I'll keep the old size and call notifyItemRangeRemoved(0, oldSize) after clearing. In the empty-list branch, I'll call afterHandleData before returning so the state gets rebuilt. I prefer this to a full notifyDataSetChanged, because it keeps the fine-grained animations the rest of the adapter seems to use. In TeamJobsTest, I'll take the second tab, which has no withdrawals. I'll call loadMore(emptyList()), idle the main looper, and assert childCount stays at 1. Then I'll load the first tab's first item and assert "提现金额：10.00" shows on the second tab.